The fuel table screen's activity triggers a pile of IDE and lint warnings: locals that are assigned and never read (several copies of the application object fetched and cast, a data manager built only to be thrown away, a status reader cast that nothing uses) and casts on view lookups that the compiler no longer needs. The noise hides the warnings that matter and makes the class harder to read. The class should compile warning-free in these spots and behave exactly as it does today: same menus, same polling and timer handling, same dialogs.

The activity repeats one pattern: a method starts by casting getApplication() to BaseApplication into a local called application and then never touches it. That happens at the end of onCreate, at the top of onResume, in the dialog's onDismiss listener, after setRunningAt in the status update path, and as the whole body of dispOffAFR. In the failed-transmit handling, the StatusReader branch casts transmit into reader but only uses the instanceof test and the timer. The action_save_data case in the menu preparation builds a FuelDataManager from the application context and application, stores it in dataManager, and only sets the item's title and enabled state. Separately, the two findViewById calls for jetTableView cast to TableView, which is redundant now that findViewById infers its return type.

The plan is to delete the dead locals and the two casts and leave all control flow alone. The instanceof StatusReader check stays, because it is what decides whether polling stops, and only the unused cast below it goes. dispOffAFR ends up as an empty method. I keep it, not remove it, because callers or subclasses may still rely on it, and changing its signature is a different task.

The one removal that is not obviously free is the FuelDataManager construction. It runs every time the menu is prepared. If its constructor has side effects such as opening files, reading preferences or touching the application, deleting it changes behaviour. I still need to read that constructor before dropping it. From the rest of this method it looks like a leftover, since the title comes from a string resource and not from the manager. getApplication() itself is a plain getter, so dropping those calls is fine. After the edits, the DataManager, FuelDataManager and BaseApplication imports may be unused in this class and probably need a check, so I don't just swap one warning for another. The findViewById change also assumes the project compiles against an API level where the generic form exists, which I should confirm.

There is no new behaviour to test. What matters is that nothing moved: opening the menu still shows the fuel-specific save title with the item enabled, a failed status read still cancels and clears the timer, dismissing the dialog still fixes orientation and runs the device command, and the table view still gets its layout params and adapter. A build with no new lint warnings in this class confirms the cleanup.